Some local variables in the cricket date helpers have vague, numbered names such as date1/date2 and dateString2, which makes the comparison and range-formatting logic harder to follow. Rename them so their purpose is obvious, with no change in behaviour.

In isDatePast, the parsed timestamp and the current time are held in date1 and date2, and the result is date1.before(date2). That reads as two arbitrary dates when one is really "now". In the range formatter, the method's parameters are already called date1 and date2. The local holding the formatted second date is dateString2, which blurs the difference between the raw seconds parameter and the display string. I'll rename the locals to date and now in isDatePast, and to endDate in the range branch, because that string is the end of the range appended after " - ".

I'm leaving the parameter names alone so the method signatures stay untouched. This is a pure rename. Parsing, the ParseException fallback returning false, the noon hour set on the calendar, and the "MMM dd,yyyy" pattern all stay the same. Existing tests should pass unchanged. A check that the range output is still "start - end" and that past timestamps still return true is enough.